In the location search, typing a query longer than a location name can crash the formatting of a row that is drawn while the list's filter still lags behind the text, for example right after a rotation. Such rows should simply be shown instead of failing.

The row formatting in LocationSearchFragment highlights the typed prefix with a background colour span and a style span. It works out a start, which is pushed past a short first part of the name, and then sets the end to start plus the length of the typed text. The comment says it assumes the row matched the prefix. That holds once the filter has run. But a row can be drawn before the filter catches up with the text, and then the query may be longer than the row's string. With "Republic of the United Kingdom" typed, a row like "Chad" would get an end past its own length, and setting a span there probably throws.

I'll clamp end to the length of objectAsString. That keeps the highlight inside the row, and it leaves a matching row's span unchanged. The text stays intact. I don't re-check the match here, because the filter takes care of that shortly after. The test should open the country search, type the long text, call requestFormat("Chad") directly, and assert that the result reads "Chad".